On the shared cases screen, a pull-to-refresh drops the classification and sort the user picked. The list reloads unfiltered while the headers still show the old choice. A refresh should keep the chosen sort and filters so the list matches the headers.

Today the refresh listener clears the adapter's action and then calls mPresenter.setSort(new FiltrateOptionCase()) before onRefresh. The query therefore goes out with an empty option object. The filtrateOptionCase field and the header texts stay as they were, so what is displayed and what is queried diverge. That mismatch is the bug. I'll pass the existing filtrateOptionCase to setSort so the refresh repeats the current query.

Another route is to reset the field and the header texts on refresh. That would throw away the user's choice, which is not what a refresh means. I should probably check whether the presenter copies or mutates the object it's handed, since the field is now shared with it. The comment needs updating too.

A test should load the list, pick a classification from the popup so fewer items show, trigger a refresh, and then assert the filtered count survives.